Every settings class that keeps one lazily made listener list per property carries its own private copy of the same three helpers: one to add a listener (making the list on first use), one to remove a listener when a list exists, and one to fire a change when a list exists. AbletonLinkDevice and ComponentSettings each hold an identical copy. The duplication is noise, and a fix made in one copy is easily missed in the others. These classes should share one implementation of the null-tolerant add, remove and notify, with no change to what listeners receive.

AbletonLinkDevice keeps a separate ListenerSupport field for each observable property: quantum, numPeers, useStarStopSync, offsetMs, tempo and deviceRef. Each field stays null until its first listener arrives. Three private static helpers sit on top of this. `add` creates the list when it is null, registers the listener and returns the list, so the caller writes `quantumListeners = add(quantumListeners, listener)`. `remove` does nothing when the list is null. `tell` calls `fireValueChanged(property, newValue, oldValue)` only when the list is non-null. ComponentSettings has the same three methods word for word. Probably other classes with per-property lists do too.

The helpers touch only a ListenerSupport and a Value, so the natural home for them is ListenerSupport itself, as public static methods with the same names and signatures. Then each call site becomes `ListenerSupport.add(...)`, `ListenerSupport.remove(...)` and `ListenerSupport.tell(...)`, and the private copies go. Keeping the names and argument order means every setter and listener method changes by a qualifier only, which keeps the edit mechanical. The one place to take care is the deviceRef setter. It passes the raw property id `Integer.valueOf(6194)` rather than a component param, and that id must be carried over exactly.

One alternative is a per-object map keyed by setting, which PresetData already does by hand. I am pulling that into a small shared class for the map-based users. Moving AbletonLinkDevice onto a map would change its field layout, and the per-property fields and the `setXxxValue`/`setXxxObject` shape are probably relied on elsewhere. So for the field-per-property classes, the static helpers on ListenerSupport are the smaller, behaviour-preserving step.

Edge cases stay as they are. Removing from a property that never had a listener is still a no-op. Firing with no listeners is still a no-op. The list is still never dropped when it empties: the static `remove` does not null the field, unlike the map-based variant, which discards an empty entry. Change detection also stays the same. Integer and boolean setters compare with `!=`, offsetMs uses `Double.compare(...) != 0`, and tempo and deviceRef pass their values unchanged to `tell`. Since tempo and deviceRef compare with `!=`, if those are object types this is reference comparison. I leave that as it is, because the task is to deduplicate, not to change what counts as a change.

Beyond this file, ComponentSettings needs the same treatment, and ListenerSupport gains the three public statics with short doc comments. I should search the project for other private `add`/`remove`/`tell` triples with the ListenerSupport signature and convert them too, so there are no stale copies left. The helpers were private, so removing them cannot break outside callers. I still need to check for any subclass or same-file code that calls the unqualified names, because it would no longer compile.

A test should pin down the shared statics directly. `add` on null returns a new list containing the listener. `add` on an existing list returns that same instance. `remove` and `tell` on null do not throw. `tell` delivers the given property, new value and old value to the listener. Through AbletonLinkDevice, setting quantum to a different value notifies with the quantum param and the boxed new and old values. Setting the same value notifies nobody. After the remove method is called, the listener stops hearing changes. The deviceRef listener receives 6194 as the property.